The quiz user dashboard has several rough edges. When the tracking call returns an empty response body, the screen crashes. When saving the winner card image fails, the user sees nothing at all. The Paytm number form can be submitted without the terms and conditions being accepted. One failure path in a later network handler also gives the user no feedback. The screen should stay up through these cases, tell the user when something fails, and require the terms to be accepted before submitting.

In the tracking callback's onResponse, the code calls response.body().getCode() directly. A null body, which Retrofit returns on error responses, causes a NullPointerException. I plan to read the code only when the body is non-null and then compare with "true".equalsIgnoreCase(code) and "false".equalsIgnoreCase(code), so a null code falls through both branches instead of crashing. After a failed call the Share path simply won't run. That is acceptable because the progress dialog is already dismissed.

When the winner card is saved, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream leaks. I'll move it into try-with-resources. The explicit close() stays inside the try and is harmless next to the automatic close. The catch currently only prints a stack trace, so I'll add a "Winner Card Download Failed" toast there. The later catch block, around line 750, is empty. It gets a generic "Something went wrong, please try after some time." toast.

For submit_txt, terms_condition_check should be checked before any field validation. If the box is not ticked, the user sees "Please accept the terms and conditions" and validation stops. Otherwise the existing empty-mobile check and the rest run unchanged. The terms_condition_check field is probably already bound elsewhere in the activity. I still need to confirm it is initialized before the click can fire.

Tests should cover these cases:
- onResponse with a null body and with a null code, which should not crash and should not share.
- Submitting with the box unchecked, which should show the toast and not send a request.
- A write failure while saving the card, which should show the failure toast.